The text helper parameters have meaningless names. centerX takes a divisor called "two", and drawText takes three numbers called a, b and c that are actually summed into the y coordinate. Callers can't tell what to pass without reading the body. Rename them so the signatures describe themselves, with no change in behaviour.

Right now centerX returns x + halfWidth minus canvas.stringWidth(font, text) divided by a parameter named "two". That name claims a fixed value, but the method accepts any int, so callers could pass something else and the name would mislead. drawText takes a, b and c and passes a + b + c as the y argument to canvas.drawString. Nothing in those names says they are vertical offsets. I'll rename them to divisor and y1, y2, y3. I'm keeping the signatures and argument order exactly as they are, because reordering or merging the y terms would mean touching every caller.

The same kind of cleanup is being made in Calculator. rowHeight, which is really an x coordinate, becomes rowX, and targetVal, which is a y position, becomes targetY. Since only names change, the behaviour must stay identical. It would still be worth having a test that checks centerX with a divisor of 2 returns the same centred start position as before.